The conversation screen has fallen out of step with its view model, whose public surface is being reshaped across the app toward property-style state and clearer action names. The fragment still reaches for the old getter functions, the old nested factory type and the old action names, so it no longer lines up with what the view model exposes. The screen should keep its behaviour: the toast on a non-empty error, the favourite menu title, menu visibility driven by the contact, the per-resume call and the contact load after leaving a conversation. It should do this through the view model's current API, so the module stays consistent and builds.

Today the fragment injects `ConversationViewModel.Factory` and talks to the view model through function-style accessors. It observes `pendingDispatchToast()` for a toast resource, reads `getFavoriteToggleText()` for the menu title and collects `getContact()` inside `repeatOnLifecycle(CREATED)` to update menu visibility. It calls `trackFavoriteRemoved()` on every `onResume` and `pendingDispatch()` after posting the USER_LEFT_CONVERSATION_REQUEST result. The view model's surface is moving to properties and renamed actions, the same kind of renaming happening in the settings screens (`onEvent` becoming `onUiEvent`). The fragment has to follow.

I'll point each call site at its counterpart rather than add shims on the view model. Forwarding methods would keep two names alive for one thing, and the other screens are doing direct renames, not adapters. So the toast observer reads `favoriteErrorMessage` and the title comes from `favoriteToggleText`. Menu visibility collects `contact`. The resume hook becomes `onOnboardingRequested()` and the post-exit call becomes `loadContact()`. The factory field takes its type through an import alias, `ConversationViewModelFactory`, which points at `app.chats.ui.ConversationNavigator`. That name is unclear to me, so I still need to confirm the injected type really builds the view model the way the old `Factory` did.

The edge cases are mostly about keeping behaviour, not adding it. The null-or-empty guard on the toast stays as is. The menu title still reads the LiveData's current `value` inside the observer. Contact collection still restarts whenever the lifecycle returns to CREATED. `onResume` runs on every resume, not just the first, so I need to check that `onOnboardingRequested` tolerates repeated calls. Its name also suggests different intent from the old tracking call, which is worth a look. `loadContact()` still runs after the fragment result is set and before the dialog handler.

Elsewhere, the conversation binding now carries a toolbar include and a `viewModel` variable through a shared `ConversationBinding` base. The fragment's `ConversationBinding.observeViewModel` extension should keep working against that type. Tests should pin down four things. A non-empty error shows a toast and null or empty does not. A change in the toggle text updates the favourite item's title. Each contact emission updates menu visibility. Each resume and the leave-conversation path call the expected view model actions exactly once per event.